The imitation test enters its combo by clicking the field and typing characters without first clearing the field. The spell test already has a helper that clicks, clears and types. Other tests cannot reach that helper. Tests should share one way to fill a screen's text field, so the imitation test's input stops depending on what the field already holds.

Today SpellTest keeps a private type(Screen, x, y, text) helper. It calls mouseClicked at the point, sends key 259 ten times through keyPressed to wipe the field, then feeds each character through charTyped. ImitationTest repeats the click and the typing inline for "zzxx" but never clears the field. If the field ever starts with text, the combo it enters would be wrong. Because the helper is private to SpellTest, the other test could not use it. I'm moving it onto LotmTestBase as a protected static method, which needs the Screen import there. SpellTest then drops its private copy, and ImitationTest calls type(screen, 600, 136, "zzxx").

Ten backspaces only clear a field holding ten characters or fewer. That seems fine for these short inputs, but it is a limit worth noting in the doc comment's intent. The existing tests should pin it down. SpellTest should behave exactly as before. ImitationTest should still see the copy land under the upper-cased combo and the screen close after the row click.